The voice assistant's ASR callback still refers to the old helper packages and names. These include the old StringUtils package, the old type of the service held in ServiceHolder, the parseTask lookup and the currentDevice config field. Elsewhere in the project these have moved or been renamed, so this callback no longer lines up with them. It should build against the current APIs and behave exactly as before.

When the status is 2 and the fragment's asrStarting flag is set, this callback takes the recognized text and asks the service held in ServiceHolder.instance for a matching task. It types that service as ServiceHolder and calls parseTask. If nothing matches, and the chat is not busy and the text is not empty, it reads the device address from AppConfigHolder.config.currentDevice. It then prefixes the text with the instruction for a short reply and sends it to the LLM. The shared code has been reorganised: StringUtils now lives in app.util, the held service is a MultiCallbackHandler, the lookup is called findSimilarTask, and the device address sits under config.address. The sibling SpeechRecognitionCallback and FeatureAi are moving to the same names, so this file has to follow them or the build breaks.

This is a mechanical update, not a behaviour change. The asrStarting gate stays as it is, and so do the null-means-ask-the-LLM path, the chatBusy log and the prompt text. A null from findSimilarTask must still route to the LLM. I should check that findSimilarTask has the same contract as parseTask, including what it returns for null or empty input. A test should pin down that a matched phrase runs its task, and that unmatched text reaches the LLM with the prefix unchanged.